Reading the quiz activity is harder than it needs to be because of three names. The current answer key is stored in a field called `aaa`. The number of chances left is called `wrong`, even though it counts down from 3 and is shown as "Chances left". The method run when a player reaches 20 correct answers is called `zillion`. Maintainers have to trace each use to learn what these names mean. I'd like names that say what they hold or do. Gameplay, sounds, messages and scoring should stay exactly as they are.

The activity keeps its game state in a few package-private fields. The question-loading code takes the first character of each question entry as the answer key and stores it in `aaa`. The click handler compares the pressed button's tag against `""+aaa` case-insensitively. If the tag matches, the score goes up. If not, `wrong` drops by one. `wrong` starts at 3, is reset to 3 in both dialog handlers and in the game-over paths, is decremented on a timeout, and is shown in the "Chances left : " label. So it counts remaining chances, not mistakes made. Its name says the opposite of what the label shows. `zillion()` plays sound 4 and runs the winning flow when `score>19`. Nothing about that name says "win".

Nothing here is broken. The need is readability. A reader who sees `wrong <= 0` could easily take it for "no mistakes yet" rather than "out of chances". I'll rename `aaa` to `answer`, `wrong` to `chances` and `zillion` to `win`. These match what the UI already calls them, and the player-facing text uses "chances" too. I could instead add comments beside the old names, and the file already has plenty of explanatory comments. But the names show up at every use site, and a comment only helps where it sits. A full rename is cheap and fixes the problem where it actually hurts.

This is a rename and nothing else. Every read and write keeps its position and meaning. The timeout handler still decrements first and then checks `<= 0`. The inner `<1` checks stay, and so do the reset to 3, the `score>19` check ahead of the chances check, and the shuffle calls. Their behaviour stays exactly as it is now. Any discussion of that control flow belongs in a separate change, so that this one stays easy to review as behaviour-neutral. The only visible difference is the debug log text. The message after "Answer off question" will read "answer = " instead of "aaa = ". It's a logcat string, so no player sees it.

Before renaming I need to check for collisions inside the activity. Is there already a local variable or parameter called `answer` or `chances`? Is there another method called `win`? Either would shadow the field or clash with it. The comment about the "answer box" refers to a view, and I need to confirm no local variable near the question-parsing code uses that name. `zillion` is public and takes no arguments, so it can't be a layout onClick handler that takes a View. Its callers are probably all inside this class, but I still need to search the project for any other reference before renaming it.

Other files have to change too. The test class has a helper, `answer(boolean right)`, that reads `activity.aaa` to choose the right tag, or a wrong one. It has to read `activity.answer` instead. The helper method shares the name `answer` with the new field. That's fine in Java, because the helper is a method on the test class and the field is accessed through `activity`. I'll also search the project for any other reads of `aaa` or `wrong`.

The existing tests should still pass unchanged apart from that field reference, and they are what confirm the rename kept behaviour intact. They should check that pressing the button whose tag matches `answer` raises the score. They should check that any other tag lowers `chances` and updates the "Chances left" label. A timeout should also cost one chance. Running them after the rename is the main check that no use site was missed or bound to the wrong symbol.